The app has no way to reach settings. The main screens show a settings button on the right of the title bar, but tapping it does nothing, so users cannot change the language, see the account to follow, share the app, or check the installed version and look for an update. Tapping that button, on any main screen that shows it, should open a settings screen offering those options.

MainActivity swaps its screens (scan, connected, warning) into main_container with a replace that is committed allowing state loss. Nothing ever puts a click listener on title_btn_right, which probably lives in the fragments' title bars, so the button is inert. I will keep the fragments unaware of navigation and have the activity wire the button. A commit is asynchronous, so right after it the new fragment's view does not exist yet. In show() I will call executePendingTransactions first and only then look up title_btn_right. Not every screen has that button, so a null result is skipped. I will wire it again in onStart as well, because after recreation the fragment manager restores the fragment on its own, without going through show(). The listener is a small separate class that calls back into the activity through a static helper, access$800, whose name is unclear but which just runs openSettings and starts SettingsActivity.

SettingsActivity hides its own right button and finishes on back. A test should check three things: tapping the button opens settings on each screen that has one, it still works after a rotation, and a screen without the button does not crash.